GameHelper builds its sign-in client against local packages named games and snapshot (SnapshotApi) and not against the real Play Games and Drive SDK classes. With snapshot saving enabled, the required scope and API should come from the actual SDK, matching the snapshot store code.

Right now GameHelper imports Games and Player from a local games package. When flag bit 8 is set, it adds SnapshotApi.SCOPE as a required scope and registers SnapshotApi.API, then reads that API's clientBuilder. Other classes are already being switched to com.google.android.gms.games types such as Games.Snapshots and Snapshots.OpenSnapshotResult. Leaving GameHelper on the local types would mix two sets of classes. The saved-game client needs the Drive app-folder scope and the Drive API registered on the GoogleApiClient, so I would point both at Drive.SCOPE_APPFOLDER and Drive.API. I would not keep a SnapshotApi wrapper around them.

The null check on the scope and the Preconditions check on the API stay as they are. The clientBuilder use probably still works with Drive.API, but that needs a look. The other uses of Games and Player in this class also need checking against the SDK signatures. A test should confirm that with bit 8 set, the builder requires the app-folder scope and registers Drive.API, and that with bit 8 clear, neither is added.